The WebView DAO's suspending write methods are called insertEntry and updateEntry. That clashes with the helper functions of the same names that they delegate to, and it doesn't fit the plain insert/update naming the DAO base is meant to use. The generated DAO should expose these methods as insert and update.

Right now WebViewDao overrides insertEntry and updateEntry from WebViewDaoBase. Each one wraps performSuspending(__db, false, true) and calls a helper that is also named insertEntry or updateEntry, passing this@WebViewDao, obj and connection. Having the override and the helper share a name makes the call sites hard to read. The intended API is plain insert and update, probably because the base class declares them that way. So I'm renaming the two overrides and leaving the helpers and their bodies alone. Return types stay the same: Long for insert, and Int for update, which is 0 when no row has that id.

Because these are overrides, the abstract declarations in WebViewDaoBase have to be renamed to match, and every caller in the project still needs checking. Renaming the helpers instead wouldn't satisfy the override signatures. A test should insert a DatabaseWebView and check the returned row id. It should also confirm that update returns 0 for a missing id and 1 for an existing row.